Apps built on the framework cannot talk to the push server. They cannot register a device's push token, read its channel subscriptions, ask whether a subscription is available, or subscribe, unsubscribe or inactivate one. Today each app would have to wire this up by hand. The framework should offer push requests in the same way it already offers config, media and article requests, as one shared, injectable piece. A failed request should simply yield no result instead of crashing.

The abstract data module builds a single Retrofit instance and creates three logic objects from it: ConfigLogic, MediaLogic and ArticleLogic, each over its own repository interface. The application class then hands those out as singletons. Push has no place in this. I am adding an IPushRepository with form-encoded POSTs under push/. Registration and the subscription list get their own endpoints. The four subscription actions share one path with the action as a path segment. Over it sits a PushLogic that runs each call synchronously and returns null when the response is unsuccessful or an IOException occurs. The IOException is logged. Because this follows the existing pattern, the data module only needs one more field, built from the same retrofit in the constructor. I am not building a separate Retrofit client, because the push backend is reached under the same base URL.

I expose getPushLogic() on ADataModule directly rather than adding it to IDataModule. That way implementers of the interface do not break. The application class registers IPushLogic as a singleton that reads from ADataModule. Since execute is blocking, callers probably need to stay off the main thread, and that is worth checking. Tests should pin down several things: that each subscription method sends the right action string and field names, that a non-2xx response and a network failure both come back as null, and that the injected IPushLogic is the same instance the module holds.